The platform-id constant in AppStatus is reachable under several names, and one of them is the single letter K. Callers across the app compare a user's or room's plat against AppStatus.K to decide follow/unfollow plat codes, ban checks, room authority and the gift bag tab, which makes those checks hard to read and review. The personal-recommendation flag is likewise the cryptic AppStatus.s. Every use should refer to the platform id and the recommendation setting by descriptive names, the cryptic names should stop existing, and behaviour must stay exactly the same.

AppStatus declares platformId as a static final int set to 1, with a comment calling the other names beside it aliases. One of those aliases is K. In this dialog every platform check goes through K. loadFollowStatus, followUser and unfollowUser pick plat 1 when userPlat equals AppStatus.K and 2 otherwise. The ban check only consults RoomMessageHandler's user list for same-platform users. The room-info success path sets userPlat to K. The loading branch calls loadUserBase for foreign-platform users and loadRoomUserInfo otherwise. The authority-button logic is gated on RoomConfig.platid equal to K. K and platformId have the same value, so nothing is broken functionally. The trouble is that a one-letter name says nothing about what is being compared.

I plan to point every caller at platformId and then delete K from the alias list. Deleting the alias is what prevents K from being used again, and the compiler will then report any caller I missed. I also considered moving callers to one of the other aliases, such as platform, platId or PLATFORM_ID. I chose platformId because it is the declared constant and the others are defined from it. I leave the remaining aliases alone because removing them is a separate cleanup, and their callers probably still need a look before that happens.

Because K is simply platformId under another name, swapping the reference cannot change any comparison. The plat mapping of 1 or 2 stays the same, and so do the loadUserBase or loadRoomUserInfo branching and the authority order. The only subtle point is that the room-info path assigns userPlat. After the rename, that path still makes later follow and unfollow calls use plat 1, so the coupling described in the comment there still holds. I also update the comments that name AppStatus.K, so they no longer mention a constant that is gone. Some comments still describe this as "platform K". That wording reads as prose, but I should consider tidying it.

Removing K means every other file that references it has to change at the same time. That covers the RoomConfig.platid initializer, CreatMyRoomActivity's assignment of platid, PersonCenterInfoFragment setting liveInfo.platId, PersonCenterActivity's userType mapping, and GiftDialog's isBagEnabled check along with its comment. While I am in AppStatus I am also renaming the boolean s to personalRecommend. Its only writer in this set is PersonSetttingActivity's togglePersonal, which keeps it in step with the "personal" preference. Any reader of s elsewhere still needs checking, and a full build will catch those.

There are some edge cases to keep in mind. platformId is a compile-time constant, so compiled comparisons inline the value 1 either way and nothing shifts at runtime. The default of personalRecommend stays true, matching the default of the "personal" preference. If any reflection or serialization keyed on the field names K or s, renaming would break it. That seems unlikely for static fields in an Application class, but a quick search is cheap.

For tests, the useful thing to pin down is the plat mapping. A user whose plat equals platformId should produce 1 in the follow-check, follow and unfollow URLs, and any other plat should produce 2. A user with a foreign plat should trigger loadUserBase, while a null or same-platform user should trigger loadRoomUserInfo. The gift bag should be enabled only when roomType is not 1 and RoomConfig.platid is platformId. Beyond that, a successful compile after removing K and s is the main guarantee that no caller was left behind.